Every caller of getAppComponent() in the savegame and game screens has to cast the result to AppComponent before it can use it. That clutters the code and invites mistakes. The accessor should hand back the right type directly, so call sites can use it without a cast.

Right now ConfirmClickListener builds its SavegameDeleteTask with ((AppComponent) fragment.getAppComponent()). The same cast shows up in the import handler, the export path in SaveGameFragment, FadeEndListener, GameActivity and MainFragment. Each of these files imports component.AppComponent only to do that cast. The cause is probably that getAppComponent() on the base fragment and activity classes is declared with a looser return type. I'll confirm that and tighten the declaration so it returns AppComponent. The other option is to keep casting at every call site, which only repeats the problem.

Once the accessor returns the right type, I drop the cast and the unused import here and in the sibling files. In MainFragment, while I'm there, I'll also tidy the session null checks. Behaviour should not change. The tasks still receive the same component and saveManager, and the task is still started before the dialog. What needs checking is that everything compiles, and that delete, import and export still enqueue correctly with the progress dialog showing.